The generated member injectors for the payment screens have method names that don't match what they set. In the payment fragment's injector, the method called "navigator" assigns the presenter, "errorView" assigns the action dispatcher, "presenter" assigns the transaction holder, and "repository" assigns the menu controller. The invoice, pre-completion and secure-payment injectors have similar mismatches. The class name itself says nothing about which fragment it serves. Reading the payment component's injection code is misleading, and a wrong wiring would be easy to miss in review. Each injector method and class should plainly say what it injects and where.

Today the payment subcomponent's injectPaymentFragment goes through ViewMembersInjector, a MembersInjector<PaymentFragment>. Its method names are unrelated to what they do. injectNavigator stores the PaymentPresenter into paymentPresenter. injectErrorView stores the ActionDispatcher into navigator. injectPresenter stores the TransactionWithAmount into transactionHolder. injectRepository stores the MenuController into a field called tracker. Its own doc comment has to warn the reader that injectNavigator sets paymentPresenter, not navigator. The sibling injectors have the same problem. In InvoicePaymentFragmentInjector, injectNavigation sets toolbar, injectEventDispatcher sets navigator, and injectRouter sets transactionHolder. PreCompletionFragmentInjector uses injectEventDispatcher and injectNavigation. SecurePaymentFragmentInjector uses injectEventDispatcher for the ActionDispatcher. The wiring itself is correct; the names are the problem.

I need to pick a naming rule. Naming each method after the target field looks obvious, but the fields disagree across fragments. The ActionDispatcher lands in navigator on three fragments and in eventDispatcher on the secure one. The MenuController lands in toolbar on two and tracker on PaymentFragment. Field-based names would keep the component code inconsistent. So I name each method after the dependency it receives: injectActionDispatcher, injectMenuController, injectTransactionHolder and injectPaymentPresenter. The component body then reads the same way in every inject method, and a mismatch between the provider and the method name stands out.

The class name ViewMembersInjector also hides which fragment it serves. The other injectors follow a <Fragment>Injector pattern, so it becomes PaymentFragmentInjector. The MembersInjector interface doc uses it as its example and needs updating too. The PaymentFragment field tracker holds a MenuController and is only used for showMenu, so I rename it to menuController. Its read in the fragment has to move with it. I leave the invoice and pre-completion toolbar and navigator fields and the secure fragment's eventDispatcher alone to keep this change small. The injector class docs that explain the old mismatches should drop those examples, since they would now be wrong.

The behaviour must stay exactly the same. The same providers feed the same fields in the same order. The session model and decimal format still come straight from appComponent with their Preconditions.checkNotNull messages, and transactionHolder and destination still come from the subcomponent. Methods that are already honest keep their names: injectSessionModel, injectDecimalFormat and injectDestination on the payment injector, injectPresenter, injectSession, injectFormat and injectCountry on the invoice one, and the rest on the secure one. The parameter types do the real checking. Because ActionDispatcher, MenuController, PaymentPresenter and TransactionWithAmount are distinct types, a swapped call fails to compile, which is reassuring for a rename this wide.

Other references still need a look. Anything else that calls ViewMembersInjector or the old method names would break, and so would anything reading PaymentFragment.tracker, such as a test or another fragment subclass. I'll search the project for those before finishing.

A test should pin down the mapping itself. For each injector, call each static method with a distinct instance and check that it lands in the intended field. PaymentFragmentInjector.injectMenuController should fill menuController. The invoice injectMenuController should fill toolbar, and the secure injectActionDispatcher should fill eventDispatcher. An injection test through the subcomponent should also confirm each PaymentFragment field gets an object of the right type from the expected provider.